The profile screen test expects the seed user to hold only one talent level, 佛山 level 5, yet the seed data now also gives that user 南海 level 3. The test should expect both level cards, so it checks the real seeded profile and does not fail or go stale.

Right now the test waits until the `rv_level` adapter reports exactly one item and the RecyclerView has exactly one child. It then checks that the first child's `iv_talent` holds a `BitmapDrawable`, meaning the talentcard_fs_CT picture has been loaded from the server. The seed user probably now has a second level, 南海 level 3. That means the item count becomes 2, and the equality checks on 1 can never pass, so the await gives up.

I am changing both awaits to expect 2: the adapter's item count and `getChildCount()`. I also update the comments to name both levels. The bitmap check stays on child 0, the 佛山 card, because only that card's picture is known to come from the server. I am not adding a picture check for the 南海 card, since I can't tell what image it loads. The test should pin down that both cards appear and that the first card's image has loaded.